Several UI tests each build their own chess BoardGameApplication by hand. Each one repeats the same steps: make the chess file format, use the inline task scope, point a logger at the temp home, and create settings, localization and a session. The copies drift easily, and every test has to import half of the core packages. The setup should live in one shared place, and these tests should use it.

Today StartStopLabelTest.startStop() builds the application inline. It makes a FileFormat for GameType.Chess with RecordFactory.standard(), constructs BoardGameApplication with InlineTaskScope.INLINE, and then assigns log (test.log under the @TempDir home), settings, localization and a GameSession. OnlineTableMoveTest, ClockTickTest, PlayerCardsFollowMoveTest and LevelBoxShowsChosenLevelTest contain the same six lines almost verbatim. I want a small final utility class in the BoardGames.UserInterface test package with a static chess(Path home) that does exactly this sequence, in the same order, and returns the application. The session is built last because GameSession takes the application. A JUnit base class or extension would also remove the repetition, but these tests differ in lifecycle: some build the application in @BeforeEach, some inside a single test, and this one in a private helper. A plain factory fits all of them.

Here startStop() just calls the factory, and the FileFormat, RecordFactory, GameType, settings, localization, session and Logger imports go away. Tests that keep a local settings variable now read it back from application.settings, so they use the same instance as before. Nothing in the behaviour should change. The existing assertions, such as the alternate "Stop" text tracking, should still pass unmodified.